The app-context helpers are being reworked so that the application is reached as a property, `AppUtils.application` (and `CommUtil.application`), instead of through a `getApplication()` call. Kotlin callers across the app still use the old call form, including the video detail view model. Those callers must use the property so the code builds against the reworked helpers and reads the same everywhere. Behaviour must not change: the offline checks, cache updates, image loading and activity starts have to keep getting the same application context they get today.

In `VideoDetailModel`, `getApplication()` is called in five places. `getVideoLocks` checks the network before loading and posts an empty `VideoLock` list when offline. The cache-writing path builds a `VideoDetailDataBean`, stores it in `VideoDetailCache2.cachedDetail`, and then skips the persistent cache when there is no network. Two `onError` handlers fall back to `detailCacheBean` when offline. A later `onError` checks the network before deciding whether to show only a network tip. Every one of these uses the application only as the argument to `AppUtils.isNetworkAvailable` or keeps it in a local `application` value.

The helpers are moving to property access. In Kotlin, property syntax on a static Java getter does not work, so `AppUtils.application` probably means the helper is now a Kotlin object or exposes a property. I still need to check that declaration before relying on it. Keeping a `getApplication()` wrapper next to the property would leave two ways to do the same thing. Updating the callers is a mechanical rename with no change in logic, and it keeps usage uniform.

The same rename has to go through every other caller: the Firebase messaging service's Glide load, `MyVipModel`'s `resolveActivity`/`startActivity`, `DevModel`'s preloads and widget pinning, and the `CommUtil` users in `SplashAdManager`, `DialogVideoAdUnlock` and `DialogUpdate`. I should search the project for any remaining `getApplication()` calls on these helpers, including Java callers. Those would see a generated getter instead, depending on annotations. A full build is the main test. Beyond that, the offline branches in `getVideoLocks` and the `onError` fallbacks should be checked to confirm they still run when `isNetworkAvailable` returns false.